The token result parsing misbehaves with real tokens. Some access tokens' payloads fail to decode. When decoding fails, the error escapes instead of the parser falling back gracefully. A refresh token lifetime of roughly 25 days or more produces a wrong expiry time. Token details should parse reliably, and long refresh lifetimes should yield correct absolute expiry timestamps.

The token is split into header, data and signature sections. The parser then builds a JSONObject from getJson(sections[1]) outside the try block. getJson calls Base64.decode with Base64.DEFAULT, but a JWT segment is base64url-encoded. Any payload containing '-' or '_' therefore decodes to garbage or throws. Since construction happens before the try, that exception is never caught. I'll switch the decoder to Base64.URL_SAFE and move the JSONObject construction inside the try. Then bad decoding takes the same fallback path as a missing "oaid" or "encoded_user_id" field. I'd rather not strip or replace characters by hand, because the flag already handles the URL-safe alphabet.

For refresh expiry, when refreshTokenExpiresIn isn't already a valid timestamp, the code multiplies seconds by ONE_SECOND_IN_MILLIS in Int arithmetic. It then passes the result to Calendar.MILLISECOND. Past about 24.8 days that product overflows. Converting to Long wouldn't help, because Calendar.add takes an Int. So I'll pass the raw seconds to Calendar.SECOND. The no-early-margin behaviour stays the same. Tests should cover a token payload with URL-safe characters, an undecodable payload hitting the fallback, and a multi-month refresh lifetime producing an expiry in the future.